On the testimonial screen, adding a photo to a new testimonial does not work. A user who picks "camera" or "gallery" in the write-testimonial dialog takes or chooses a picture, but the picture never comes back to the dialog. The permission prompt for the camera or storage also seems to go nowhere. Users should be able to attach a photo to their testimonial and see it in the dialog before sending.

The testimonial dialog is a fragment. It relies on an image picker, and the picker is launched through TestimoniActivity rather than through the fragment, so the camera/gallery result and the permission result come back to the activity. TestimoniActivity does not override onActivityResult or onRequestPermissionsResult, so the result stops there and the dialog never sees it. Changing how the picker is started inside the dialog would touch library usage I would rather leave alone. It is simpler to have the activity pass both callbacks on.

In each override I call super first. Then I loop over getSupportFragmentManager().getFragments() and hand the request code, result code, data, permissions and grant results to each non-null fragment that isVisible(). The visibility check keeps hidden fragments out. Any other visible fragment would still get the call, but it can filter on the request code. I need to import Intent and Fragment.

A test should open the testimonial screen and open the write dialog. It should then deliver a picked image URI as an activity result to the activity and check that the dialog shows and submits the photo. It should also check that a permission result reaches the dialog.